The analytics helper's entry point is being renamed. Every call site, including the two calls in the weather-voice click handler, still uses the old `trackEvent` name, so the code no longer matches the helper's API. All callers should switch to the helper's `track` entry point with their current arguments, so the project builds and tracking behaves as it does now.

In the weather-voice click handler, when the binding is non-null, the code cancels `fourthAnimation`. It then sends two five-argument analytics calls through `EventTracker.trackEvent`, each built from `StringDecryptor.decrypt` values, and after that it stops and resets `VoicePlaybackHelper`. The need is a naming change on `EventTracker`: callers are moving to `track`. If I change only some files, the code is inconsistent and some calls may not resolve. So I rename every call site and leave its arguments alone.

I could add a forwarding `trackEvent` alias and migrate slowly. But the call sites are simple one-line calls spread across many listeners and fragments, some with three arguments, some with five, and one with more. A mechanical rename is cleaner than keeping two names. I still need to check that `track` has overloads for every arity in use, and that any Kotlin callers resolve the same overload as before. Here the order stays the same: cancel the animation, send both events, then stop playback. A test should check that a click on this handler still sends two events with the same arguments before playback stops.